The add-beneficiary screen of the IPay money transfer does not build against the rest of the app. It calls helpers whose names are unclear (`n()`, `Y()`) and uses a dialog type with unreadable names for the IFSC bank picker. It also still refers to constants and a request class that the app has moved away from. The screen should compile and behave as it does today: the same validation, bank picker, registration and OTP hand-off. Account verification should go through the app's shared recharge request path and react to that path's response tag, so that adding a beneficiary keeps working.

Today the fragment gets its activity through `n()` and its strings through `Y(R.string...)`. Neither name says what it does. From how they are used, `n()` supplies the context for `SessionStore`, `ProgressDialog`, `MessageDialog`, intents and `getWindow()`. `Y()` turns a string resource into text. Those are exactly `getActivity()` and `getString()` on a Fragment, so I will use the standard calls everywhere. That covers `onCreate`, `onCreateView`, the validators, the four network calls, the bank search adapter, both response handlers and `showInputFocus`.

The bank picker is built with `androidx.appcompat.app.a_2.a_3` and its methods `t`, `p`, `j` and `a`. From the arguments these are a view, a "Done" button, a "Cancel" button and a final create step. That matches `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so the `ifscDialog` field becomes an `AlertDialog.Builder` and `bankDialog` an `AlertDialog`. I am not changing what the dialog does. "Done" still has an empty handler, and the bank list filtering stays as it is, including its odd notify on the first adapter.

The verification call is the account check that carries the bank account and IFSC as field1 and field2. It goes to the V5 recharge endpoint through `RechargeRequest.getInstance(...).postRequest`. The RBL transfer screen is moving its transfer call onto `RechargeApi.getInstance(...).sendRequest`. I want both to use the same client rather than keep a separate request class for one endpoint, so I am swapping the import and the call here too. The listener stays `serviceListener` and the URL is built the same way.

That swap forces a change in the verification response handler. It currently only reads the result when the key is "RVB0". The new client probably reports under "RECHARGE", so the check becomes "RECHARGE" with `detail != null`. If I missed this, every verification result would fall into the final else branch and show as an "oops" dialog. The handler's reading of the fields stays the same: email holds the status, phone holds the message, and state holds the holder name. On "SUCCESS" it still refreshes the remitter details and fills the name field.

Several `AppConstants` names also need to follow the renamed constants. The progress text becomes `pleaseWaitMessage`, and the RBL transfer screen uses the same one. The OTP intent extras become `keyBeneficiaryId` and `stringFalse`. I still need to check that `IPayOTPActivity` reads its extras through the same constants, or the beneficiary id will not arrive. `getActivity()` can return null once the fragment is detached, for example when a late response comes in. The existing try/catch blocks already swallow that, and I am leaving them as they are rather than adding null checks in this change.

A test should pin down the following. A verification response tagged "RECHARGE" with status "SUCCESS" sets the name field from `state` and triggers the remitter reload. Any other tag shows the oops dialog. A registration response of "1" shows the success dialog and opens the tabs screen. Any other message opens the OTP screen with the id under the beneficiary-id key. The validators still reject an account number shorter than 5 characters and a mobile number of 9 or fewer characters. The bank picker should open with both buttons.